On the upsell screen, the last feature rows can end up hidden behind the bottom overlay that holds the price, footer and upgrade button. The list's trailing space is a fixed height. Whenever the bottom area grows, for example through longer price or footer text, larger font scaling, or later design changes, the final rows can no longer scroll clear of it. The list should always leave exactly enough room at the end for the overlay, whatever its actual size, so every feature can be read without anyone keeping a magic number in sync.

Right now the UpsellScreen places BottomElement in a Box after the Column, aligned to BottomCenter, so it draws over the LazyColumn. The only thing that keeps the last FeatureItemRow reachable is a trailing Spacer hardcoded to 65.dp. The comment above it admits the weakness: if the bottom area gets taller, that height has to grow with it. BottomElement's height depends on the price and footer content, localisation and the user's font scale. A fixed dp value will therefore be wrong on some devices, and on those the final rows stay under the button.

I want the spacer to follow the overlay's real height. I'll read the current density through LocalDensity and keep a remembered bottomHeightPx state. BottomElement gets an onSizeChanged modifier that writes into that state, and the spacer's height becomes bottomHeightPx converted to dp. I could also restructure the layout so the bottom element sits in the flow, or use contentPadding on the list. But the current design deliberately overlays the button on the gradient and list, and a spacer item is the smallest change that keeps that look. In onSizeChanged I take the maximum of the old and new height rather than the latest value. That stops the spacer from shrinking and jumping the scroll position if the overlay briefly lays out smaller. On the first frame the state is 0, so the spacer starts at zero height until the first measurement arrives. That is probably fine, since nobody has scrolled to the end by then.

A test should check that with a tall BottomElement, for example a long footer or large font scale, scrolling to the end of the list leaves the last feature row fully visible above the overlay's top edge.